RoomMsgBean's properties now have descriptive names, and TtsEngine has to keep working with them. The message's text is now `text`, not `content`. `content` now holds a separate field, and the id is `id`, not `msgId`. TtsEngine has to read the spoken text and the message id from the new properties. Otherwise it queues, dedupes and synthesizes the wrong field, or it fails to build. Auto-play and sentence-by-sentence speech should behave the same as before.

RoomMsgBean has been reshaped. The line of chat text that toRoomMsgBean once stored in `content` now goes into `text`. The id that TtsEngine read as `msgId` is now `id`. `content` still exists, but MsgParams now fills it with its own content field, not the message. If I only fixed the names that no longer compile, there is a real trap. TtsEngine's enqueue check, its duplicate test on `it.content == roomMsgBean.content`, and `splitSentences(target.content)` would all still compile against the new `content` property. They would quietly speak and dedupe the wrong string, and probably an empty one for ordinary text messages. Those places have to move to `text` along with the `msgId` reads.

In autoPlay, a message is queued only if its `msgType` is "text" and its `text` is non-empty. Duplicates are still detected by matching text, not by id, so the comment needs the new names. The autoPlay debug log takes `roomMsgBean?.id`, and the `msgId` local in the playback job takes `target.id`. The local can keep its name so nothing downstream changes. Other callers of TtsEngine, such as RoomMsgBean.play calling playTts, probably need a look to confirm they pass beans filled in the new way. A test should check a few things. A text message whose `content` differs from its `text` must be queued and split on its `text`. A second message with the same `text` must not be queued again. A message with empty `text` must be skipped.